The upgrade dialog in the lesson list still tells free users their limit in chapters, but the free-tier limit is now expressed in days. The dialog should state the limit in days so the message matches what users actually get.

Right now showUpgradeDialog in LessonListFragment takes a chapterCount and formats it into R.string.dialog_new_feature_limited_mess, which probably reads as a number of chapters. The formatting itself is just an integer substitution, so the dialog's behaviour doesn't need to change. What changes is the meaning of that integer. I'll rename the parameter to limitInDays so the name says the integer is a number of days, not a chapter count. The title, cancel button and trial button that opens UpgradeActivity stay as they are.

The rest of the work is elsewhere. The dialog_new_feature_limited_mess string in every locale needs rewording to talk about days while keeping exactly one integer placeholder, or getString will misformat. Every subclass or caller of showUpgradeDialog needs checking to make sure it passes the day value and not a leftover chapter number. A test should confirm the rendered message contains the day count that was passed in.